The Javadoc on the AppStartTest methods begins with labels like "J1:" and "J1/J32:". Nobody reading the tests can tell what these codes mean. The comments should read as plain descriptions of the behaviour each test checks, matching how the other test classes describe their tests.

Two test comments in AppStartTest start with tags. The first test, on the default-eyes start, opens with "J1:". The headset-OS test, where the stream uses the engine config's eye size and FOV, opens with "J1/J32:". The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use. I'm dropping the tag and capitalizing the first word ("The start runs…", "On the headset OS…"). The rest of the text, the wrapping and the annotations stay as they are.

I'm not replacing the codes with references to anything else. The description is the point of the comment, and a new reference would only be one more thing to keep in sync. The same cleanup is going into VrRendererTest, LoadingScreenRendererTest and VrThreadTest for their J34, J33 and J32 tags, so all the tests end up with the same comment style. Only comments change, so test behaviour doesn't change and there's nothing new to test. The suite just has to still compile and pass.